On a new install the user guide is not shown before the first-run choices: the unlock screen goes straight to creating or joining a vault. A new user should see the guide once, and its start button should lead on to vault setup.

Right now ActivityMain, when the records are unreadable (isRecordsCorrupt), hides the unlock panel and shows the first-run panel right away. The guide's start button is covered only in EntryScreensTest.guideStartOnNewInstall. That test opens PasswordActivity directly and checks that start marks "user_guide" as "seen" and starts LicenseMainActivity. No path actually reaches the guide on first run. I want ActivityMain to send the user to PasswordActivity and finish, as long as "user_guide" is not "seen". Once it is seen, the same check passes and the first-run panel shows. Putting the check in the first-run branch means installs that already have stored records never see the guide.

The isolated test no longer shows the real journey, so I drop it. I keep guideStartHiddenWithRecords and update its comment to say where the new-install guide is now tested. In VaultScreensTest, one flow should cover the whole first run: launch, guide, start, "seen", the first-run panel, then setup and the vault opening.